The thumbnail callback's data object fills its sequence id and flip mode through an opaque mapper from an unrelated imaging-solution package, selected by bare numbers 14 and 15 and needing unchecked casts. It should read these values straight from the capture metadata in a readable way. The fallbacks must stay the same: -1 when there is no metadata, and flipMode left at 0.

Right now the constructor wraps the metadata in an Optional and maps it through new ImgpValueMapper(14) for metadataValue and new ImgpValueMapper(15) for flipMode. It then casts the result to Integer and falls back to -1 and 0. Nothing at the call site says what 14 and 15 mean. The cast hides the real type, and this camera-core class depends on a solution-layer class. The comment says the mapper can yield null, which Optional.map turns into the fallback.

I mean to map directly instead. The sequence id comes from captureMetadata.repository.getSequenceId(). The flip mode comes from SemCaptureResult.get(captureMetadata, SemCaptureResult.flipMode). That lets me drop the ImgpValueMapper import and both casts, and add the SemCaptureResult import.

I keep the Optional chain rather than an explicit null check so the fallback behaviour stays the same. If either lookup returns null, map still yields empty and the -1 or 0 default still applies. I also keep the capability guard as it is: a null capability, or getColorSpaceModes() containing 1.

I still need to check that the other call sites of ImgpValueMapper do the same mapping for 14 and 15. I also need to confirm that getSequenceId() returns an Integer-compatible type. A test should check the null-metadata defaults, a real sequence id and flip mode coming through, and flipMode staying 0 when the capability lacks mode 1.